Several read-only accessors on our repositories, managers and navigation destinations are written as Java-style getter functions. Examples are the last saved orbit inspection parameters, the orbit name history, the synced agnostic import overrides, destination names and serializers, and button bindings. Call sites have to read them as method calls instead of plain Kotlin properties, which is inconsistent with the rest of the codebase and makes the interfaces noisier. These accessors should be exposed as Kotlin properties everywhere. Callers read them by property name, and what each one returns stays exactly as it is today.

In the user data repository, getLastFullyAutomaticOrbitParams, getLastSemiAutomaticOrbitParams, getLastManualOrbitParams, getOrbitNameHistory and getSyncedAgnosticImportParametersOverrides are overriding functions. Each one reads a JSON string from preferences and returns null, or an empty list for the history, when the key is missing. Otherwise it parses the string with gson inside a try. None of them take arguments, and they behave like state reads, so properties fit better. Since they are overrides, the interface they implement must be converted in the same way, or the overrides won't compile. I still need to check that interface and any other implementations, such as fakes in tests.

I'll use properties with a custom getter (`val x: T get() { ... }`) rather than stored or lazy values. These reads have to stay live: every access has to hit preferences again, because saveOrbitNameToHistory and the save methods write new values. A backing field would return stale data. Keeping the function bodies intact also keeps the error handling the same. The doc comment on the synced overrides getter says only a JsonSyntaxException clears the stored overrides and other exceptions propagate. That still holds, with one oddity: a property read can now have a side effect, clearing preferences. That is acceptable but worth keeping in mind.

The same conversion applies across the other files. Destination name and serializer overrides become properties, so the base InternalDestination and InternalDestinationWithParams types need matching abstract vals. In CustomBindingsManagerImpl the separate getConfirmationDialogState getter goes away, and the MutableLiveData field itself becomes the override. The interface probably still declares it as LiveData, and a val can be overridden with a subtype, so that works. Inside the repository, saveOrbitNameToHistory now reads orbitNameHistory directly. Callers in other modules need updating, while any Java callers still see the same getX() names. For SyncRequestBody, syncObjects now allows nullable map values. That is probably needed because a caller builds maps containing nulls once types are inferred from the converted code, but I should check where it is constructed.

Tests should pin several cases. Each orbit params property returns null when nothing is stored and returns the saved value after a save. orbitNameHistory reflects new saves on the next read: trimmed, deduplicated with the newest first, and capped at ORBIT_NAME_HISTORY_LIMIT. Malformed JSON for the synced overrides clears the stored key and yields the fallback.